Several files import library classes such as AppCompatActivity and WorkManager's Data, Logger, WorkProgress and WorkProgressUpdater under made-up local aliases. The aliases hide which real type is in use, and that makes the code harder to read and search. The real class names should be used instead.

This file imports AppCompatActivity as HostActivity, androidx.work.Data as ProgressData, androidx.work.Logger as WorkLogger, WorkProgress as ProgressEntry and WorkProgressUpdater as ProgressUpdater. The same AppCompatActivity alias appears across many files, and those files are getting the same cleanup, with their references such as superclasses and constructor parameters switched to the plain name. The choice is consistent: library class aliases go, while project-level aliases like ProfileSuggestionHelper as ListHost stay as they are. Any later use of the old aliases in this file probably needs renaming too, or it will no longer compile.

The real risk is a name clash once the aliases are gone. Plain Logger or Data could collide with another import or a local type of the same simple name, so I still need to check that this file has no other Logger or Data in scope. If one exists, a fully qualified reference is cleaner than bringing an alias back. Behaviour does not change. A clean compile of every touched module is the main check, along with making sure no stray HostActivity reference is left anywhere.